LocaleActivity's locale setup casts the language manager's configuration updater to the project's own catch-all lazy type. The manager actually holds a kotlin.Lazy, so the cast no longer matches. Activities should again pick up the stored language and font scale.

Right now applyLocale reads LocaleManager.instance. If that is set, it takes the locale from localeStore and casts configurationUpdater to LazyValue to get the ConfigurationUpdater. It reads "font_scale_key" from the preferences with a default of 1.0, then calls ConfigurationUpdater.apply. LazyValue has been doing two jobs: standing in for dagger's Provider/Factory in the generated factories and for kotlin.Lazy here. The factories now use dagger.internal.Factory and Provider, and LocaleManager documents configurationUpdater as a kotlin.Lazy. So I cast to kotlin.Lazy and call getValue. I am not keeping LazyValue as a shared adapter, because that would hide which contract each caller relies on.

The uninitialized branch still fails with "Lingver should be initialized first". It now reports through ErrorReporter.fail instead of Errors.fail. Other callers of Errors and LazyValue still need a look. A test should check two things. First, with a kotlin.Lazy updater, the configuration gets the stored locale and font scale, and a missing key gives 1.0. Second, when instance is null, the failure message is reported.